HomeFragment and RoomCategoryFragment use terse, generic local and parameter names that make the code harder to read than it needs to be. Examples are `o` for a banner item, `obj` for a parsed JSON payload, `page2` for an Intent, `f` for a fragment and `p` for a FragmentManager. Rename these so each name says what the value is. This is a readability cleanup only. Behaviour must stay exactly as it is, including the existing quirks that the surrounding comments describe, so reviewers can trust the change without retesting the logic.

Several places in HomeFragment use placeholder names. The image loader callback passed to `banner.a` receives `Object o` and casts it to `SliderBean`. Three network callbacks each parse `info[0]` into a fastjson `JSONObject` named `obj` and then read `"list"` or `"slide"` from it. The click handler for `btn_wawa` builds an `Intent` called `page2`, which suggests a second page that does not exist. In RoomCategoryFragment the loop over categories creates a `RoomListFragment f`, and `CategoryPagerAdapter`'s constructor takes `FragmentManager p`. None of these is wrong, but each forces the reader to look up the type or the usage to know what the value is.

The fix is to rename each one to match its role. `o` becomes `item`. `obj` becomes `data`, because it is the payload wrapper whose fields hold the list or slides. `page2` becomes `wawaIntent`. `f` becomes `fragment` and `p` becomes `fragmentManager`. I considered more specific names, such as a separate one for each callback's JSON object. I prefer using `data` the same way in all three callbacks, because they share one pattern and one name makes that visible. In HomeFragment's category callback there is already a `BaseFragment fragment` local, and its JSON object becomes `data`, so the names do not clash. In RoomCategoryFragment, `fragment` inside the loop is a new local in that scope. I need to check that no field of that name is shadowed there in a way that matters. Both uses are plain locals, so it should be fine, but I'll confirm it.

This has to stay a pure rename. I am deliberately not touching the behaviour the comments describe. An empty `info` array adds no child fragment. Sliders are set only on the first success, so later refreshes keep the original slides. `banner` is used even when the banner flag is off, so `setupView` must run first. In RoomCategoryFragment, `setScrollListener` has to be called before `initViews`. Each of these comments stays next to the code it describes, and each condition is left exactly as it is. The `code == 0` branch that reads `info[0]` also keeps its current shape.

Other places need care too. The anonymous class method signature `a(Context, Object, ImageView)` must still override the banner loader interface. Parameter names don't affect overriding, so renaming `o` is harmless. Every use of each renamed variable has to change along with its declaration, for example `obj.getString` becoming `data.getString` and `startActivity(page2)` becoming `startActivity(wawaIntent)`, or the build breaks.

No new behaviour needs testing. The check is that the project compiles and that the existing paths still work the same way. That means the banner still shows slides, the category tabs still get their fragments with the `"RoomCategoryBean"` argument and the scroll listener, paging still appends `LiveBean` items, and the wawa button still opens `WaWaActivity`.